Several test classes each keep their own copy of a helper that reads the latest toast, and several keep a helper that logs a member in. The copies disagree: some return null when no toast was shown and others "", some trim the text, some fall back to Robolectric's toast text when a toast has no view. Some copies also give the member a different password or set different preferences. Tests should share one behaviour for both helpers so that their checks mean the same thing everywhere.

RequestPathTest has a private toast() that takes ShadowToast.getLatestToast(). It returns null when no toast exists, and otherwise the trimmed texts of the toast's view. It assumes every toast has a view, and so it would fail on a plain text toast. AccountTest reads R.id.text only. BookTest and OrdersTest fall back to getTextOfLatestToast(). OrdersTest returns "" where the others return null, and BookTest does not trim. The login helpers differ in a similar way: the password varies, and only BookTest sets the account and name.

I am moving one toast() and one loggedIn() into AppTest, as protected static methods that every test inherits. That is better than making one subclass's copy visible to the others. toast() returns "" when no toast was shown, uses getTextOfLatestToast() when the toast has no view, and otherwise returns the trimmed view texts. Any assertions that expected null now need a look. loggedIn() uses "pass1234" and synchronizes on BusServer.store(). Callers of OrdersTest.login() and BookTest's loggedIn() must switch to it. The password and setMId also change for BookTest, so its tests need a rerun. RequestPathTest just drops its copy, along with the Toast and ShadowToast imports.